When a history row's bitmaps cannot be decoded because memory runs out, the app clears the history list and tries again. If that retry also runs out of memory, the recycled row keeps showing images and text from some earlier equation. Such a row should always show its own equation name and row id, with no images, instead of stale content. The cursor over the cleared history also needs to be closed.

Right now bindView decodes the stored byte arrays and sets both image views and the two text views inside a single try. On OutOfMemoryError it deletes every row from EquationLists, shows a "History List Cleared" toast, and runs the same work again. The second catch is empty, so a repeated failure leaves the recycled view half-filled or still holding the previous row's bitmaps and text. The fix is in that inner catch: set equationGUI and equationSolution to a null bitmap and write storedEquation and rowidString into equationName and equationRowID. Those strings are read before any decoding, so they are available in the catch. I prefer this over a third attempt or rethrowing because memory is already short, and an image-less row is a clear, truthful fallback.

The equations cursor belongs to that table, and nothing closes it after the delete, so I close it right after. I still need to check what equations refers to and that no other code uses it afterward. Both comments should change to match the new behaviour. A test should force two OutOfMemoryErrors and check that the row has null images and its own name and row id.